The app can load playlists, but it has no TV guide. Users want to add XMLTV guide sources, given as an http(s) address or a local file. They want to see each source's status: when it last updated, what error it last hit, and how many guide channels matched their playlists. They also want to see what is on each channel now and next. Some channels' guide times are off by a fixed amount, so a per-channel time offset is needed. All of this has to survive restarts, so the app's stored data must be able to hold it.

Right now AppDatabase's onCreate builds three tables: playlists, channel_groups, and channels. Each channel row already carries a tvg_id, which is the key that links it to a guide. Nothing stores guide data, though. There are no sources with their last-update time and error, no guide channels with names and logos, and no programmes. Channels also have no place to keep a time offset. The class comment says later tables belong in onCreate, and also in onUpgrade under the next version for databases made before them.

I am adding three tables. tv_guide_sources holds the name, the url, an updated time that defaults to 0 to mean never, and a nullable error. tv_guide_channels keeps the guide's channel id, name and logo, which lets me count matched channels against the playlists. programs holds tvg_id, start, stop, title and description. Both child tables reference the source with ON DELETE CASCADE, so removing a source clears its data in one step. Whether cascades actually fire depends on foreign keys being enabled on the connection. The existing channel tables already rely on that, but I should still check it. Lookups will be "programmes of this tvg_id from this source around now", so I am indexing programs on (tvg_id, source_id, start). On channels, tvg_offset is NOT NULL DEFAULT 0, so channels written without it need no offset handling. stop is NOT NULL even though XMLTV allows a missing stop. The importer will have to fill it in, probably from the next programme's start.

The version stays at 1 and I am putting everything in onCreate, not in an onUpgrade step. A database already made at version 1 would not get these tables, so I need to confirm no installed build has one. Tests should import a guide served over HTTP. They should check the source's channel, matched and programme counts, titles with decoded entities, a stop filled in when missing, and offset-shifted times. They should also check that deleting a source removes its channels and programmes.